The vehicle picker breaks when the selected OEM/power entry has no engines in the database: the engine lookup comes back null and building the list fails. The picker should instead show an empty list, and it should not let the user confirm an empty selection.

In getAdapterItems, the picker takes request.power as the selection and passes it to EngineDatabase.getEnginesForOem. It then builds vehicles by merging each engine into the first model that accepts it as a variant. When there is no row for the entry, the lookup probably returns null rather than an empty list. Walking that result then throws. On top of that, isEnabled always returns true, so an empty wheel would still offer a confirm.

I'll treat a null result as an empty ArrayList right after the lookup, so the merge loop simply produces no models. I'd rather not change EngineDatabase itself, because other callers may rely on null meaning "no row." isEnabled then becomes !vehicles.isEmpty(). This depends on vehicles having been built before isEnabled is called, and I should check that order. A test should open the picker for an OEM with no engine rows and assert two things: it lists nothing, and isEnabled is false. A known OEM should still be enabled.